The QR code screen no longer fits the shared base activity and status bar setup. It still calls a status bar helper local to the app, overrides the layout hook under an unclear short name, and uses Glide and file calls whose names say nothing about what they do. I want this screen on the same layout-id contract and the same shared status bar helper as the other activities. Its behaviour must not change: a placeholder while the QR image loads, a circular avatar, any old image file replaced on save, and a see-through status bar with light icons over the dark header.

Right now `QrCodeActivity` imports `StatusBarHelper` from the app's own utils package and calls `setTransparent` and `setLightContent` on it. It gives its layout through an override named `r()`. It loads the QR image with a Glide call named `.A(R.mipmap.image_head)`, which from its argument reads as a placeholder. It makes the avatar round with `RequestOptions.bitmapTransform(new n_2())`, and when the target file already exists it removes it with `FileUtils.H(saveFile)`. Why these names are so short is unclear. Together with the new base hooks, they are why the screen falls out of step.

The other activities are moving to `getLayoutId()`, from both `r()` and `getLayoutResId()`, so I rename the override here as well. The `@Override` will catch a mismatch if the base class probably declares it differently. For the status bar I use the shared `app.support.base.util.StatusBarHelper`, the same one `TXBaseActivity` now uses. `setTranslucent` makes the bar transparent and lays content under it. `setLightMode(this, false)` clears the light-status-bar flag so the icons stay white over the dark title bar, which matches the white back icon. On Android versions before 6 it does nothing, and that is acceptable. For Glide I use `placeholder` and `CircleCrop`, which describe the intent. For file removal I use commons-io `FileUtils.deleteQuietly`, which keeps the quiet, no-throw behaviour. I still need to check that this dependency resolves in the module.

Because the content now draws under the status bar, I should check that the title bar layout leaves room at the top. A test should pin down several things. The screen should compile against the base class. After `initView` the status bar colour should be transparent with the light-status-bar flag cleared. Saving twice under the same name should overwrite the earlier file. The avatar should still render circular.